The pop-up channel list misbehaves in two ways. If the category column starts collapsing and focus returns to it mid-animation, it keeps collapsing, or it re-expands only partway and stays stuck at a partial width. After an expansion finishes, the category grid stops updating its layout even though it is visible. Separately, pressing up on the first channel of a category should select the last channel of the previous category, but it selects a position one past the end of that list. Focus should always bring back the full-width, live category list, and moving up across categories should land on a real channel.

In animateListWidth, width 1 marks the collapsed state. The early return for focused fires whenever the width is not 1. During a running collapse the width is somewhere in between, so a focus request is ignored and the collapse finishes anyway. When an expansion does start after a cancelled animator, lastFraction comes from that animator's animatedFraction. Because the animation scales from the cached childWidth by that fraction, the expansion ends at a partial width. onAnimationEnd also sets categoryGrid.isLayoutFrozen to true unconditionally, so the grid is frozen even when it ends expanded and visible.

I'll track the direction of the current animation with a flag set next to animator. The focused guard should still short-circuit when the list is already wide, but not when the animator is running a collapse. Then an expand can interrupt it. For an expansion I'll force lastFraction to 1 so it always reaches full width. Collapses keep using the cancelled animator's fraction, so they still start from the partial width. Resetting the fraction on every call would make a collapse jump, so that is not an option. onAnimationEnd should freeze the grid only when the animation was a collapse, using the captured focused value. Each listener belongs to its own animator, so a cancelled animator's listener should not misfire, but I want to confirm that cancel still triggers onAnimationEnd and check that this ordering is fine.

In the key handler, the channelPos == 0 branch sets selectedChannelPos to xyzChannelList.size, which is out of range. It should be size - 1. If a previous category can be empty, this yields -1, and setSelectListByPosition needs a look for that. Tests should cover four things: focus during a collapse ends at full width, the grid is unfrozen after an expand, the grid is frozen after a collapse, and pressing up from the first channel selects the previous category's last channel.